The simulated device used by the app-launch tests has no photos or videos, and it has no answer for the system's permission prompt. When a flow reaches the picture picker, the gallery is empty. When a screen asks for a runtime permission such as media access, the request gets no reply, so the screen never learns whether it may go on. The harness should act like a phone that already holds a few camera-album pictures and clips, and like a user who taps Allow. That way, tests can cover picking media end to end.

Right now LaunchApp builds the device the way a process start would. It creates the manifest's content providers, registers free space with ShadowStatFs, and makes ShadowMediaPlayer play what it is given. Nothing answers the media provider's authority, so any query the picker makes against MediaStore finds nothing. In settle, every intent started for result is treated as an activity to launch: it is copied, resolved through the package manager if it has no component, and started. A permission request arrives there too, as an intent with ACTION_REQUEST_PERMISSIONS. That is not a screen in the app. Resolving it probably gives nothing useful, and the asking activity never gets onRequestPermissionsResult.

For the gallery I want a ContentProvider in the test sources, MediaGallery, created under MediaStore.AUTHORITY next to the manifest providers. It lists the data set's face picture and clip with the columns the picker reads, and it registers the clip's sound with the shadow extractor and decoder. Giving it a real provider instead of stubbing a shadow ContentResolver keeps queries and file opens on the normal path the app uses.

For permissions, settle should catch the request action before it tries to resolve anything, answer it, and go on to the next started intent. The answer copies what the platform does. It grants the named permissions through shadowOf(app). Then it hands back to the activity on top of the stack an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A fresh int array is all zeros, which is PERMISSION_GRANTED for each name, and the result code is RESULT_OK. I pass the original request intent to receiveResult so the request code matches. This assumes the asker is the top activity, which fits how requestPermissions is called.

A test should walk a flow that asks for media permission and then opens the picker. It should check that the permission is granted afterwards and that the screen goes on. It should also check that the picker shows both the picture and the clip, and that the clip has a sound track.